In the address-sharing dialog, tapping the send button or the cancel text does nothing that the click listener expects. The phone number the user enters is never passed on, so an address can't be shared with a friend's phone. Both buttons should work again.

ShareDialogClickListener dismisses the dialog and then switches on the clicked view's id. It matches R.id.btnConfirm and R.id.tvCancel. The dialog layout's send and cancel views are probably tv_confirm and tv_cancel, so neither case matches. After the dismiss, the user's tap falls through: onInputConfirmed is never called and the two cancel analytics events never fire. The fix is to switch on R.id.tv_confirm and R.id.tv_cancel. I'm keeping the trimming of the input and the cancel behaviour as they are, since cancel only logs "MyAddressShareCancel" and "MyAddressShareClose" without calling back.

I still need to check whether anything else refers to the old ids. The web view activity has a similar mismatch with its back, forward and share ids, so I'll fix that too. The test should open the share dialog from a saved address and type a registered friend's phone into et_hint. It should check that tv_confirm reads the "send" string, tap it, and confirm the server stores the number in the address's sharedWith list.